The field that holds the `LocationMatcher` is called `horizonHandler` in `MapMatchingStage` and `routeGuidanceHandler` in `NavigationHandlers`. Neither name says what the object does, which is matching location samples. Readers of the map-matching flow get misled. The field should have one clear name everywhere, with no change in behavior.

`MapMatchingStage` builds a `LocationMatcher` from `stageContext` and `engineRegistry` and stores it as `horizonHandler`. When `input.locationInputSnapshot` is a `LocationSample`, it dispatches through that field with the input and the new data store view. `NavigationHandlers` holds its own `LocationMatcher` under the name `routeGuidanceHandler`, and `NavigatorImpl` reads that name twice to get its `mapMatchingStep`. None of these names say "location matching," and the two files use different names for the same kind of object. That mismatch is the whole problem.

I am renaming both fields to `locationMatchingHandler` rather than picking one of the two existing names. Each of the old names suggests a different concern, horizon or route guidance. The rename is purely mechanical. Constructor arguments and dispatch logic stay exactly as they are, so the only work is updating the `MapMatchingStage` dispatch call and the two `NavigatorImpl` call sites so they compile. There is no new behavior for a test to pin down. A compile check plus the existing map-matching tests should be enough, and I should search for any other references to `routeGuidanceHandler`, such as tests or reflection, that still need updating.